The dynamic-wallpaper detail adapter has fallen out of step with the shared base detail adapter. The base and the static-wallpaper adapter now use a different set of names for binding an item, reading the adapter mode, showing tags, and handling the set and collect buttons, so the dynamic adapter no longer matches them and the detail pager cannot bind its pages. Bring the dynamic adapter in line so both detail adapters bind and behave the same way: float layer in common mode, tags, set-wallpaper and collect actions.

Right now Detail4DynamicAdapter overrides onBindItem to run bindWallpaper and bindClickListeners. It reads the mode through getMode() to decide whether to show the float layer, fills the tag list with setTagList, and calls setWallpaper and toggleCollect from the set and collect click listeners. The static adapter now overrides convert, the BaseViewHolder binding hook of the quick-adapter library. It also calls showTags, handleSetClick and handleCollectClick, and the base exposes changeMode where switchMode used to be. The dynamic adapter still refers to the older names. At best it fails to compile, and at worst its binding hook is never invoked.

The fix is to point the dynamic adapter at the same members the static adapter already uses. It should override convert rather than onBindItem, read mode directly (probably a property on the base now), and call showTags, handleSetClick(holder, bean) and handleCollectClick(bean). I won't add local shims that keep the old names alive, because that would leave two vocabularies for the same base behaviour, and the static adapter has already moved. The checks in the click listeners stay where they are, including the early return before the collect action, and so does the EventBus unregister.

I still need to search the rest of the project for callers of switchMode, getMode, setTagList and the other old names, since other code probably changes along with this. A test should bind a dynamic item in COMMON mode and confirm the float layer shows and the tags fill. It should also check that tapping set reaches the base set flow, and that tapping collect toggles the collect state.